The offers tests have a test that asks the view model for the signed-in car's offers directly, with Instabug started by hand. No user does that. It duplicates what the offers page tests should prove and only checks a view-model result. The suite should instead describe what a driver sees on the car tab's offers page: the car's offers, the user's offers and an offer's details, plus the no-VIN case where no call is made.

Today theSignedInCarsOffersAreListed starts Instabug itself with CustomApplication.startInstabug and signs in. It then calls retrieveCarOffersResult on a view model built through DaggerAppComponent's factory, using the current car VIN from PreferencesManager. It awaits the Resource and checks for SUCCESS and a first label of "Winter check". That pins a data path, not the screen. The hand-started feedback SDK also sidesteps the app's own start-up, which elsewhere is now tested to start Instabug only when the served configuration enables it. The class already has a helper that signs in, opens the main screen and turns the car tab to its offers page. Page-level tests built on it probably cover the car's offers more faithfully, so this test adds little beyond a second, artificial route.

I'm dropping the test rather than rewriting it against the page. I'm also removing the imports only it needed (Offer, Resource, List). Status stays imported, and the viewModel() helper stays, probably for the no-VIN check that no call is made. The class comment is updated to name what the file now covers: the car's and the user's offers, an offer's details, and no VIN, no call. I still need to confirm that the remaining page tests check a served offer label such as "Winter check", so the car's offers stay pinned from the screen's side.